The outdoor run tests rely on Robolectric's native graphics mode and count the exact-colour pixels that the map and the result chart render. This makes them tied to real rasterisation: anti-aliasing and blending can shift colours, and the native renderer is heavy. The checks should confirm, without native rendering, that the route and the chart line are drawn in the expected colours. Separately, the test that starts a run without a GPS fix never checks the keep-the-app-alive tip dialog that appears first, and it should.

Right now OutdoorRunTest carries @GraphicsMode(NATIVE) so that pixels() in RunSteps can draw a view into an ARGB_8888 bitmap and count the pixels exactly equal to a given colour. That count backs two assertions. One is the map route in Color.rgb(255, 102, 102). The other is the speed chart line in R.color.primary_text. An exact-equality pixel match is brittle, because anti-aliased strokes can leave very few pixels at the pure colour. It also forces the whole class onto the native renderer.

My plan is to drop the annotation and record the drawing calls instead of the pixels. Under the legacy shadow canvas, ShadowCanvas keeps a history of drawPath calls along with their Paint. So linesDrawn() can draw the view onto a Canvas backed by a bitmap and count the recorded path paints whose getColor() matches. For both the route polyline and the chart line, "a path was drawn with this paint colour" is the property I actually care about. It does not depend on rasterisation details. The assertions keep their shape as "greater than zero". The caveat is that this only counts path draws. If the map or chart ever draws its line through drawLines or a bitmap, the count falls to zero. That would be a real regression in what the test can see, and it is worth knowing. I should also check that nothing else depends on pixels() or on native mode in this class.

While editing, I'll tighten the poor-GPS test. Tapping outdoor_model probably shows the setting_alive_content alert before any location arrives. I'll assert on the latest alert dialog's message right after Screens.next(), so the test pins down that the keep-alive tip comes first.